The main player screen has a settings button, but tapping it does nothing, so users cannot get from the main screen to the settings screen. That screen shows the player's system info and holds the player options. Tapping the button should open settings. The main screen should also read the NAS-visibility preference under the same key the settings screen writes, so the two stay consistent.

Today ImeiMainActivity's onCreate sets up the activity and reads isShowNas from mPref. It uses the literal string "SW_SHOW_NAS_KEY" with a default of 1. Nothing is wired to the R.id.config view, so tapping it has no effect. The settings screen is ConfigActivity, which hosts ConfigFragment. I'll set a click listener on findViewById(R.id.config) in onCreate that starts ConfigActivity with an explicit Intent. The button is part of the activity layout, so it belongs here rather than in one of the fragments. I also want the preference read to use ConfigFragment.SW_SHOW_NAS_KEY instead of a duplicated literal, so a future rename can't quietly split the two. I still need to check that the constant holds exactly "SW_SHOW_NAS_KEY", so existing saved values keep working. The read keeps the default of 1, meaning NAS is shown unless it was turned off.

The change needs imports for View, ConfigActivity and ConfigFragment. Intent is probably already imported, but I'll confirm. A test should start the app, perform a click on R.id.config, and assert that the next started activity is ConfigActivity. It should then build that activity and wait for its loading layout to disappear. After that, it can check the player info the settings screen shows.